The yard pass screen for a pre-registered guest shows the load ID and the time, but nothing checks that its QR code image is actually rendered once the view is on screen. The test should also confirm that, after layout in a window, the image view has a real size and holds a QR bitmap drawn to that size, so a blank or mis-sized code is caught.

The presenter test already inflates the yard pass binding through a themed context, runs executePendingBindings, and checks that fragmentPreregQrCodeLoadIdTextview contains "4711" and that the time container is visible. It never checks the image. A binding inflated without a window is never measured, so fragmentPreregQrCodeImageview has zero width. Code that draws the QR at the view's size probably only runs after layout, so a detached check would pass without exercising it. To reach that path I need a real window and a layout pass.

I plan to build a plain AppCompatActivity through Robolectric's activity controller, set up the activity, and set yardPass.root as its content view. Then I idle the main looper so layout and any posted callbacks run. Using a bare AppCompatActivity keeps the test free of the production fragment and its dependencies. The test should assert that the image width is positive, which rules out an unmeasured view. It should also assert that the drawable is a BitmapDrawable whose bitmap width equals the view's width, which pins the "drawn at its size" behaviour. The existing completion check with PreregQRCodePresenter stays below this part, unchanged. The only new imports are BitmapDrawable, AppCompatActivity, Robolectric, and ShadowLooper.